The start screen's tests only prove that a saved login reaches the home page. They do not check that the link the app was launched with (the "url" extra) is carried through to home. They also do not cover a saved login whose IM signature the server now rejects. Such a user should land on the login screen, not a half-working home page. Both paths matter to real users.

Today the StartTest case for a saved login uses startApp() and only asserts that MainActivity opens and that IMServer reports "1001" as logged in. Nothing pins down that a launch intent carrying "url" and "event_id" extras hands the url on to MainActivity. That is how notifications deep-link into a page, so a regression there would go unnoticed. I'll build StartActivity directly with those extras, take the next started intent through AppTestSupport.nextStarted(), and assert that "news.html" arrives in the "url" extra.

The second gap is a failed IM login. I can reach that state without new hooks. I'll log in normally, load the stored UserInfo, set its user signature to "expired", save it back through UserInfoStore, and then start the app fresh. The expectation is that StartActivity routes to LoginActivity, and I'll assert only that. That needs the UserInfo import. Whether the IM test server actually refuses an unknown signature still needs a look in the stub, and so does whether StartActivity's failure callback really sends the user to login rather than to home. If it doesn't, this test will surface it, and that code has to change too.